When the PIN length is switched between 4 and 6 digits on the app-lock setup and change-PIN screens, the pad keeps acting on the old length. A 6-digit PIN cannot be entered even though six dots are displayed. The pad should always take as many digits as the dots show, so that users can set and unlock with a 6-digit PIN and change back to 4 digits.

In pinPad, each key's click handler is built with remember(press, key) { { press.invoke(key) } }. The remember keys are meant to rebuild the lambda when the press callback changes. PinPadPress is a function reference, though, and a new reference compares equal to any other, whatever PIN length it closes over. So after switching to six digits the memoised lambda keeps calling the old handler, probably the one that still stops at four digits. The dots follow the new length, but the key presses don't.

Keying remember on the length as well would mean threading the length into pinPad just for that purpose. It would also stay fragile if press captures anything else. Building the lambda fresh on every composition costs almost nothing, so I drop remember here and leave a comment explaining why. The enabled flag and the empty key are unchanged. The settings test should choose 6 digits, type a 6-digit PIN twice, and check that config.length is 6 and the hash matches. It should then unlock the gate with that PIN and go back to 4 digits during Change PIN.